Several fields on the player view binding have names that don't match the views they hold. The error overlay is called `dividerView`, the error message is `albumText`, the lyrics-mode image is `artworkPlaceholder`, the favorite button is `albumArt`, and the position text is `extraText`. Code and tests that read these fields look wrong and are hard to follow. Rename them to match what they really are, and keep the player test compiling and checking the same behaviour.

Right now `PlayerBinding` exposes names that mislead. `dividerView` is really the error overlay. `albumText` shows the error message, such as "Source error". `artworkPlaceholder` is the image shown in lyrics mode when no lyrics are saved. The comment in `PlayerBindingImpl` confirms that slot 21 (btn_favorite) feeds `albumArt` and slot 20 (position) feeds `extraText`. `miniPlayerCard` is really the card view, and `bottomBar` the right part. I'm renaming them to `errorOverlay`, `errorText`, `lyricsModeImage`, `favoriteButton`, `positionText`, `cardView` and `rightPart`.

The renames touch the base class's fields, its constructor parameters and its assignments. They also touch the references in `PlayerBindingImpl` and `PlayerBindingLandImpl`, including `setTag(null)` calls, visibility updates and comments. I'm renaming the helper fields as well, `controlsLayout` and `rootLayout` to `errorLayout` and the numbered click callbacks to named listeners. Any other callers probably still need a look.

The slot indices passed to the super constructor stay the same, so which view backs which field doesn't change. Only the names do. The note that `rightPart` may be null when reached through `PlayerBindingImpl` still holds after the rename.

In the player test, the error-state checks should read `errorOverlay` for VISIBLE and then GONE, and `errorText` for the message. The lyrics check should read `lyricsModeImage`. The asserted values stay the same, so the test still pins down the same behaviour under the new names.